The payment screen activity exposes its state through public fields with opaque one-letter names like G, j_2 and k. Test helpers and collaborators have to read these, which makes them hard to follow. The fields should have descriptive names, so that code touching the view pager and the tab listeners explains itself.

MainUIActivitySSLC keeps its view pager, its tab listeners, its launchers and its header views in public fields named A, B, G, H, j_2, k, b0, f and so on. This test helper, Flow, waits on main.G's adapter in startPayment. In tapGateway it switches pages through main.G and picks the fragment for the page with main.j_2 or main.k. No reader can tell from these names what is involved. I am renaming the fields in place to names like viewPager, mobileBankingTabListener, netBankingTabListener, paymentLauncher and payClickListener. That is safer than wrapping them in getters, because other classes assign to them as well as read them: PaymentFragment sets payClickListener.

The field E holds a Context that is just the activity itself, so I am dropping it along with its import. Every reference has to move with the rename. That covers Flow, PaymentFragmentTest, PaymentFragment and TabSelectListener, and the remaining callers still need a look. Behaviour should not change. The existing tests check the current page and the autoselect switch to page 1 or 2, and they should pass unchanged in meaning once they use the new names.